When fetching the ratings info fails on the rating screen, the loading spinner keeps animating forever and the screen's contents never appear, so the user is stuck. A failed fetch should end the loading state the same way a successful one does, so the screen stays usable.

Right now the spinner is started and made visible when the screen is built. The comment says it stays up until loadRatingsInfo succeeds, and that success path is what hides it and shows the contents. The catch block around the request only logs "Failed fetching ratings info!" through the game's logger. On any thrown error, nothing resets the animation or reveals the contents, so the screen hangs on the spinner.

The fix is to do in the catch block what the success path does: call loadingAnimation.resetAnimation(config), set loadingAnimation.isVisible to false, and set contents.isVisible to true. The logging stays in place. I should check that loadingAnimation refers to the same spinner as the progress actor set up earlier, and that this code runs on a thread where changing actor visibility is allowed. A finally block would remove the duplication, but then the hide step would run twice on success, so matching the catch to the success path is the smaller change. I am also changing the comment to say "finishes" instead of "succeeds". A test should force the request to throw and then check that the spinner is hidden and the contents are visible.